RoomState keeps the user's privilege level, taken from the login response's nlevel, in a field called userCount. Every privilege check that reads it looks like a head count, which makes permission logic misleading and easy to misuse. The field should be named for what it actually holds.

Right now RoomState has an int userCount with setUserCount and getUserCount. LoginMessageHandler fills it from response.getNlevel() and clears bit 0x00010000 when that bit is set. Every other reader treats the value as the caller's own level or group: the hidden-user and whisper checks in CheckPrivilege in RoomMessageHandler2, selfGroupId in UserListLayout, and the gift call in RoomActivity. Nothing seems to treat it as a count, so the name is simply wrong. That matters more because RoomState also has maxUsers, which is filled from getNfamilyid(), and that one probably has the same kind of naming problem. I'll leave it for a separate look.

This is a pure rename of the field, getter and setter to level. The stored value and the bit masking do not change. Since Java will fail to compile any caller I miss, the compiler finds the remaining sites. I still need to search for reflective or serialized uses of the old name, for example JSON keys. There is no new behaviour to test, but a test could pin down that login with the 0x00010000 bit set gives a level without that bit, and that CheckPrivilege receives that level.